The Forge Master boss forgets its phase progress when the world is saved and reloaded. After reloading, it can repeat its 66% and 33% health phase events and drops out of fury mode. These should persist across saves so a fight resumes in the same state.

ForgeMasterEntity tracks fight progress in three boolean fields: called66, called33 and fury. These are probably set when health crosses the 66% and 33% thresholds and when fury begins. The entity is kept from despawning through setPersistenceRequired and removeWhenFarAway, but nothing writes these fields to NBT. When the chunk unloads or the server restarts, the entity reloads with all three false. It can then retrigger one-shot phase logic and lose fury even though its health is already low.

The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both so Monster's data is kept, and store each flag under its own key. getBoolean returns false when a key is missing, so entities saved before this change load as they do today with no migration. I still need to check whether fury also drives synced entity data or attribute modifiers that need restoring on load. A test should save a boss past both thresholds and in fury, reload it, and confirm all three flags survive and no phase event fires again.